While a resource is uploading, the "uploading" progress dialog cannot be used to stop it. Dismissing the dialog should cancel the in-flight upload, so users can back out of a slow or unwanted upload. This applies in both the doctor client and the support library.

Right now the upload entry point calls cancelUpload(), then showDialog(R.string.uploading_hint, "uploading"), then starts mUploadThread running an UploadRunnable. That showDialog overload takes only a string resource and a tag, so it has no way to attach a cancel callback. Dismissing the dialog therefore leaves the thread running. The class already holds mCancelUploadingListener, which is probably meant to stop the upload, but nothing connects it to this dialog. So I'll build a ProgressDialogFragment myself, set its title from getString(R.string.uploading_hint), and attach mCancelUploadingListener with setOnCancelListener. Then I'll pass it to the showDialog overload that takes a fragment and the same "uploading" tag. I'm not adding another helper overload just for this one case.

The support library's ResourceUploadingActivity has the same code and needs the same edit. I still need to check what mCancelUploadingListener does when the thread has already finished or is null. A test should confirm that cancelling the "uploading" dialog interrupts or abandons the upload and that no success callback fires afterward.